The launchpad screen reads each page entry through an accessor named `c()`. The name is unclear and does not match how the page list is built elsewhere, so the code is hard to follow. Each page should be read in a plain, readable way when deciding which tabs to add and whether a lone page is the links page. Tab behaviour must stay exactly as it is now.

In `LaunchpadFragment`, once the pages are known, the code walks `pages`. It adds an Apps tab or a Links tab at most once each, guarded by `viewModel.isAppsTabAdded` and `isLinksTabAdded`. The fragment in each entry is reached through `c()`. When there is exactly one page and the activity is a `Home_BaseActivity`, it checks whether `pages[0]` holds a `LinksLaunchpadFragment`, switches the title to links, and hides the tabs. Zero pages are handled separately. The name `c()` says nothing about what it returns. Since the fragment is the first element of each entry, I am moving to the standard `first` property so that each entry is read as an ordinary pair.

This only changes how the fragment is read. The `is AppsLaunchpadFragment` and `is LinksLaunchpadFragment` checks, the once-only guards and the `pages.size` branches stay the same. I still need to confirm that `pages` is really built as a pair-like type with the fragment in first position. I also need to find and update any other callers of `c()` so nothing calls a member that no longer exists. A test should pin down the tab setup: one Apps tab and one Links tab with no duplicates, a single links page giving the links title with hidden tabs, and no pages hiding the tabs.